The single-column news list layouter no longer matches the shared layouter contract, which is now a public Java interface that other code, including Java, can use. That contract allows a null item list, calls the full-width view-type check differently, and reads an article's image position through an accessor method. The layouter should satisfy the contract again and keep its current cell margins and view types, so the classic single-column news list builds and looks as it does today.

Right now NewsListSingleColumnLayouter's createListItems takes a non-null List<NewsItem>. It hands off to the shared createListItems helper with showSectionTitles and a trailing lambda that always returns false. getCellMargins calls isFullWidthCellViewType as an extension on viewType, and getViewTypeForArticle reads article.imagePosition as a property. The contract it implements is now the Java NewsListColumnLayouter interface. Its createListItems parameter has no nullability annotation, so the Kotlin override has to accept List<NewsItem>? to cope with a null from Java callers. NewsListAdapter loses its internal modifier because the public interface exposes its types.

The trailing lambda's signature seems to have changed, so the constant `{ false }` becomes `{ it }`, which passes its argument straight through. I'm probably reading that right, but I still need to check what the helper expects now, so the single-column behaviour stays equal in effect and doesn't silently flip. The full-width check now looks like a plain function taking the view type rather than an extension. I call it that way instead of keeping a local extension shim, so there is one definition. For the image position I call article.getImagePosition(), the same form the adapter now uses. The margin rule itself stays the same: full-width types, widths at or above MAX_WIDTH_DP, or full-width small images get only vertical spacing, and everything else gets horizontal padding.

Tests should pass a null list and an empty list to createListItems and expect no crash. They should check that a SMALL article with TOP or NONE image position still maps to SMALL_TOP_IMAGE, and that margins still follow the MAX_WIDTH_DP boundary for widths just below and just at that limit.